The barcode scan screen can crash when the camera fails to open, for example when another app holds it or a runtime error is thrown. It should also recover its preview after returning from the background. Opening should fail gracefully and reporting an empty result is preferred over a crash.

Right now initCamera only catches IOException around mCameraManager.openDriver(). Any other failure propagates and crashes, and even a caught IOException leaves mCamera null, so building CameraPreview with it and adding it to fl_preview probably fails later. So I am widening the catch to Exception. If getCamera() still returns null, I broadcast an empty result with sendBroadcast("") and return before creating the preview. That gives callers a definite answer rather than a hang or crash.

releaseCamera closes the driver but keeps the stale mCamera reference and leaves pending doAutoFocus callbacks, which could touch a closed camera. I am removing those callbacks and nulling mCamera. That null then works as the signal in a new onResume override. When mCamera is null there, it resets isPreviewing, recreates beepManager because the pause path closed it, removes the old mPreview from fl_preview, and calls initCamera again. A test should cover camera-open failure producing an empty broadcast, and a pause/resume cycle restoring the preview without duplicate views or stray autofocus calls.